The panorama player's controller has two problems. First, its layout shares a name with the cinema player's controller layout. Both players build from one resource directory, so one of them ends up with the other's views. Second, the remote's headset key opens only the mode menu, and hiding the menus then crashes because the second popup menu was never created. The panorama player should show its own controls and hide its menus without crashing.

In initViews the controller inflates R.layout.video_controller_layer and then looks up title_container, title, btn_back and more. The cinema player's controller, market player.ui.VideoController, also uses a layout named video_controller_layer with a different set of views. Both R classes come from the one res/ directory, so the name can only point to one file, and one controller gets the wrong views. I will rename the panorama player's layout to paranomic_controller_layer. Renaming the cinema one instead would mean touching the other player for no reason. The layout file itself has to be renamed to match, and any other references to the old name for this player still need checking.

In updateMenu, STATE_HIDDEN calls update on both modeMenu and popupMenu with no null check. The headset-key path creates only modeMenu, so popupMenu is null there and hiding throws. I will guard popupMenu only. modeMenu still has to exist when hiding, and the javadoc will say so and explain why the second popup can be missing. The STATE_SHOWN branch stays as it is. A test should open the panorama player, check that its own controller views are found, press the headset key and then hide the menus without an exception.